The push token uploader is written against a reactive API with unclear one-letter names, and it imports device info and calls the push repository by names that no longer match the shared libraries. It needs to use the standard RxJava 1 API like the surrounding code. The behaviour must stay the same: the token and package name upload off the main thread, and the upload task reports success or failure. Otherwise token registration breaks.

Today start() creates the UploadPushTokenTask first, so its timing covers the whole upload. It then wraps uploadToken() in a Callable, hands it to h.d_2.a, schedules it with h.g.a_2.b(), and subscribes an adapter whose a(SharedInstance) and a(Throwable) overrides call task.succeed() and task.fail(e). uploadToken() calls repository.registerPushToken(token, appName).execute(), which blocks, so it must stay on a background scheduler. I'll switch to Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...). fromCallable still defers the work until subscription. The shared SubscriberAdapter now extends rx.Subscriber with no-op onNext/onError/onCompleted, so the overrides have to be renamed. If the old a() methods stayed, they would no longer override anything, and the task would never finish. The @Override annotations make the compiler catch that.

I'm not using the Kotlin applySchedulers extension, because it also moves delivery to the main thread, and succeed/fail don't need that. The Action1-only subscribe path would throw on errors instead of passing them to fail(). The DeviceInfo import moves to com.seltatia.core.device, and the repository call becomes pushSetup. Both probably need a check against the updated repository and device classes. A test should mock the repository and check three things: execute() runs off the calling thread, succeed() fires exactly once on success, and fail() receives the thrown IOException.